A DSCSearchModel, like a ShelfModel, does not survive being put into a Bundle or Intent. Only the inherited shelf data gets written. Reading it back yields a plain shelf model, so the merchant id, the coordinates, the "currently" flag and the main category types are lost, and so is the concrete type. Both subclasses should come back from a parcel whole, as their own type.

DSCSearchModel inherits Parcelable from DSCShelfModel but overrides neither writeToParcel nor the creator. Android therefore finds the parent's CREATOR. The parcel holds only the shelf fields, and unparcelling builds a DSCShelfModel, so anything casting the result to DSCSearchModel fails or loses data. ShelfModel has the same gap, and I am fixing both in the same way.

My plan is to write the parent's fields first with super.writeToParcel, then this model's own fields. In the creator I read the shelf part by delegating to DSCShelfModel.CREATOR, so the parent's read order stays in one place and has to mirror only its own writeToParcel. The shelf fields are vars set after construction, not constructor parameters, so I need a way to copy them from the parent object onto the newly built subclass. That is a protected helper on DSCShelfModel. It must list every field the parent parcels, and it has to be kept in step whenever the parent gains a field.

For this model, the boolean goes in as an int. The MainCategoryType list goes in as enum names and is rebuilt with valueOf, which throws if a name is ever renamed. dscSearchMerchantId and the category list are non-null, so reading them asserts non-null. A test should marshall and unmarshall a fully populated DSCSearchModel, including the shelf fields and an empty category list. It should then check that the result is a DSCSearchModel and that every field matches.